Analytics events that the screens raise never reach the MEGA SDK. Nothing is set up at start to carry a screen view or a user action to the SDK. We want each event sent as a numbered SDK event inside the app's block of event ids. Each one should carry its name and properties and be tagged with the view id of the screen it happened on. Without this, usage reports cannot tell which screen an action belongs to.

Today this class has two roles, selected by constructor. One walks an autofill AssistStructure and leaves AutofillIds in the untyped fields s and t and a web domain in u. The other holds the PIN check's store, keys and decryptor. Nothing here can take an analytics event. I am adding a third role, the analytics engine, with a constructor that takes a MultiHandler (its secondary is the scope events are sent on), an ItemHolder that converts events and remembers the current view id, and a JSON mapper. The mapper goes into the untyped u, and new fields q and r hold the other two. This constructor sets every PIN field and the autofill structure and hints to null. ServiceModule builds one engine for the application, on the application scope and in the app's block 1, and exposes it through createOfflineCache for the startup initializer. ItemHolder also needs a fetchEvent that returns the event's id, name, properties and view id.

The important choice is how the tracking method launches its coroutine. A screen view starts a new view id, and the next event must be tagged with that id. With a normal dispatch, two launches could convert in either order, and a search could be reported under the previous screen's id. So I launch with CoroutineStart.UNDISPATCHED. The conversion then probably runs straight away on the caller's thread, in call order, and only the send is left to the scope. The test should track HOME_SCREEN and then type a query. It should check that two SDK events arrive: 301000 HomeScreen with an eight-character view id, and 301236 SearchTextChanged carrying that same id.